The pay-detail adapter for order details calls view-holder and adapter helpers through short, unclear names (g, l, k, C). This makes the bind logic for refund-certificate rows versus payment rows hard to read and maintain. It is also out of step with the coupon and red-envelope adapters being updated alongside it. The adapter should use the descriptive BaseQuickAdapter API with no change in what each row shows.

Right now convert resets three views on every bind. It hides ll_refund_certificates and view_divider_line through holder.g and shows ll_pay_details through holder.l. Then it branches on isShowRefundCertification. A certification row hides the pay details, shows the certificate block and sets the certificate text to CommonUtils.getMainColor() through holder.k. Any other row sets pay type, amount with "元" appended, and time. It hides the divider when C(item) is 0 and shows it otherwise. From how they are used, g reads as setGone, l as setVisible, k as setTextColor, and C as getItemPosition. The sibling adapters get the same mapping, with the override itself becoming convert.

I'm only swapping each call for its named equivalent: setGone, setVisible, setTextColor, getItemPosition. The branch structure and the reset-then-branch pattern for recycled rows stay exactly as they are, so behaviour should not move. This adapter already overrides convert, so only the helper calls change here. Other adapters across the project probably use the same short names and need the same treatment in this pass. A test should pin down three things. The first row of a payment list hides the divider and later rows show it. A certification row shows only the certificate block with the main color. A recycled row keeps no state from an earlier bind.